The product list screen breaks when it finishes loading. On a list opened from a shop-tab category tile, the product list never appears. The same happens after a failed request or with no network: the screen does not settle into the error state. The refresh and load-more indicators should always stop. The success or error layout should then show, and retry from the error layout should work. This matters because this list is the main way to browse a category. It also blocks an end-to-end test that opens a category and expects its products to appear.

In `getList`, each outcome stops the indicators with `requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout)`. There are three outcomes: no network, `onSuccess` and `onError`. Each path then calls `finishRefresh()` and `finishLoadMore()` on the result, and only afterwards calls `statusLayoutManager.showSuccessLayout()` or `showErrorLayout()`. The `StatusLayoutManager` is built around that same `SmartRefreshLayout`. My understanding is that while a loading, empty or error layout is showing, the status layout takes the refresh layout's place in the view tree. The lookup then finds nothing and probably returns null, and the `finishRefresh()` call on it fails. So the first response after the loading layout appears never gets as far as showing the list. A retry from the error layout hits the same failure.

The fix is to keep a reference to the refresh layout when it is handed to the `StatusLayoutManager.Builder`. I will capture it in a `lateinit` field, `mRefreshLayout`, set with `.also { mRefreshLayout = it }`, so the lookup and the capture happen in one place. The view object survives being detached, so calling `finishRefresh()` and `finishLoadMore()` on the stored reference is fine whichever layout is showing. I will add a short comment saying why the field exists, so nobody turns it back into a lookup.

I also considered two other options. A null-safe call on the lookup would avoid the crash, but it would skip stopping the indicators exactly when a status layout was up. The spinner could then still be running when the success layout swaps the list back in. Reordering so the lookup comes after `showSuccessLayout()` would only help the success path; the error and no-network paths show the error layout, so the lookup would still fail there. The stored reference covers all three paths the same way.

The field is assigned in the same setup code that builds `statusLayoutManager`. It should therefore be set whenever `getList` can run, but the order of setup and the first `getList` call still needs a look. A test should open the list the way a user does: tap a category tile on the shop tab, wait for a seeded product's name to show, and check that the title matches the category.